In the quick app search panel, tapping the star button should list every drawer app and the pound button should show the special apps. Right now the list each button shows can be replaced by the result of the search it just cleared. Both lists should stay up, and pound should say "No special apps." when there are none.

In QuickAppSearch, each of the recent, special and all buttons fills the grid and raises the mShowText label. Per its own comment, the button also clears the query text. That restarts the loader, and onLoadFinished then takes the blank-query result. A blank query always gives an empty list, so the list the button put up is swapped for it. The empty-message check there only fires when text has been typed, so it does not cover this case.

The cleanest fix is to make onLoadFinished step aside whenever mShowText is visible. The label already marks that a button list is showing, so I need no new state. The other option would be to stop the button from clearing the text, but then a stale query would sit in the box. In that early return I also set firstShowRecentApps to false, so the recent-apps default does not come back later.

The test should press star and check that the grid count matches launcher.mDrawerShowApps and includes Calculator. Then it should press pound, where no label starts with a digit, and expect an empty grid with the visible "No special apps." message.